SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare API numbers like 31. That makes the intent hard to read and easy to get wrong. The guard should name the Android release it refers to, and its behaviour should stay the same.

In MyFirebaseMessagingService, the code that builds the notification's PendingIntent branches on Build.VERSION.SDK_INT >= 31. On API 31 and above it requests request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below that it falls back to FLAG_ONE_SHOT. The comment above the branch already explains that Android 12 requires declared mutability, but the condition itself is a magic number. I am replacing 31 with Build.VERSION_CODES.S, which is the named constant for API 31, so the threshold and the branches keep exactly the same behaviour.

The same cleanup applies to the other bare-number guards: 26 becomes VERSION_CODES.O in MediaStyleHelper, and 23 becomes VERSION_CODES.M in BooksApp. I considered pulling these into a shared helper, but inline constants are the idiomatic form and lint understands them. The compile SDK must define VERSION_CODES.S, which probably needs a quick check. No behaviour changes, so no new test is needed.